Searching the camera eye list by address narrows results only when more letters are typed. Deleting characters never brings rows back, short of clearing the query entirely. Each query should filter the full list the adapter was built with, so editing the search behaves as users expect.

In CameraEyeListAdapter, performFiltering loops over CameraEyeModel. That is the list currently displayed, which publishResults probably overwrites with each result. A non-empty query therefore searches the previous query's output. If you type "main", then backspace to "mai", rows that matched "mai" but were dropped earlier stay hidden. Only a null or empty query restores the constructor list. The fix is to run the scan over CameraEyeModelNew, the constructor list, both when reading addresses and when adding to filterList. It would be wrong to copy CameraEyeModelNew back into the displayed list before each scan. That adds a step and still depends on when the displayed list gets replaced.

The same flaw sits in the branches, attendance, appointment, multi-police and police task adapters, and they need the same change. The comment in this file also needs updating to say the scan covers the constructor list. A test should filter "abc" and then "ab", and check that the second result is the full match set from the original list. It should also check that an empty query still restores everything.